The player-detail parsing in ZhPlayerItem holds the parsed "data" payload in a local called `dataa`. The name reads like a typo and tells the reader nothing about what the variable holds. Every field read (short, name, clubname, pos, val, the match arrays, totalval) goes through it, so the unclear name shows up all through the handler. The same name also appears in PlayerItemZhActivity and ScheduleList. I want the local renamed to something that clearly means "the parsed data object", with the same name in all three places. Parsing behaviour and error handling must not change.

Today, when `errorcode` is 0, the handler takes the "data" string, builds a JSONObject from it, and names it `dataa`. It then pulls a series of fields from that object into the activity's fields: `sshort`, `name`, `cname`, `pos`, `val`, `tpoint`, `rpoint`, `status`, `choice`, `val_max`, `val_min` and `clubid`. Next it reads `n_match`, `o_match` and `totalval` as strings and parses each one again as a JSONArray. The existing comments already describe the quirks: a missing key or wrong type throws and leads to 404, fields set before the failure keep their new values, `jqsc_list` and `dqzs_list` are appended to without being cleared, and `ArrList.val_list` is cleared just before `totalval` is parsed. None of that is the concern here. The only problem is that `dataa` looks like a misspelling and hides its role.

I'm renaming it to `dataObj`. The name says it is the JSONObject built from `data`, and it sits clearly beside the raw `data` string. I considered names like `playerJson`. I stay with `dataObj` because PlayerItemZhActivity and ScheduleList build the same variable from the same "data" string. ScheduleList's payload is schedule and round lists, not a player, so a player-specific name would not fit it. One neutral name across all three keeps them easy to compare. I am also not touching the appending without a clear, the partial-assignment behaviour, or the double parse of nested arrays. Changing any of those would be a real change in behaviour and belongs in separate work.

Within this method every use has to move together: the declaration, the twelve scalar reads, and the `n_match`, `o_match` and `totalval` reads. If one is left behind, the build fails, which is an easy miss to catch. I need to make sure the new name doesn't clash with another local or field in scope. The `data` string and `backobj` stay as they are. The same rename goes into PlayerItemZhActivity and ScheduleList, including the `nround` read in ScheduleList.

This is a pure rename, so a test only needs to confirm that nothing changed. Feeding a known reply should fill the same fields and lists as before. A payload missing a key should still end in message 404 with the same partial state.